In the celebration image gallery screen, a malformed gallery response fails without any visible sign. For example, a row missing its image field leaves the user looking at an empty grid, and the error only reaches the log. Closing the screen also leaves its network request threads running. The user should be told when the data can't be read, and leaving the gallery should shut down its request threads.

Right now, both JSON response handlers in CelebImageActivity catch JSONException, log it and print the stack trace, and do nothing else. The comment in the first handler says it plainly: a missing "DisplayList" or "Image" key drops the whole response, no adapter is set, and the failure only reaches the log. The user sees an empty screen with no explanation. I'll add a long Toast in each catch block, built on the application context and carrying "Json parsing error: " plus the exception message, and I'll update the comment to match. I'm leaving the parsing itself alone, so a single bad row still drops the whole response. Rebuilding the data row by row would be a larger change than this task needs.

The other issue is requestQueue. The activity probably creates it for its own use, and nothing stops it, so Volley's dispatcher threads outlive the screen. I'll override onDestroy, call super first, and then stop the queue. The tests should check two things. Removing "Image" from a gallery row should produce a toast whose text starts with "Json parsing error". After the activity is destroyed, the set of live Volley threads should return to what it was before the activity opened.